ConfigManager works correctly, but it is harder to read than it should be. The static registrations of the built-in serialize rules for Class, Triple, Map.Entry and Pair each wrap the anonymous rule in a redundant cast to its own interface type. The loading routine tracks "the file needs rewriting" in a FlagHolder named bool. The value-checking code calls the resolved element type nType. A similar loop variable elsewhere is called stacks even though it holds one item. Clean this up so the intent is obvious. Behaviour must not change.

The static block of ConfigManager registers adapters into typeAdapters and hierarchyAdapters. Each call hands new TypeAdapterBridge<>(...) an anonymous IConfigSerializeRule, but first casts that instance to IConfigSerializeRule<Class<?>>, IConfigSerializeRule<Triple<?, ?, ?>> and so on. The anonymous class already declares exactly that parameterized interface, so each cast only restates the type and adds noise.

The diamond on TypeAdapterBridge still infers the same type argument from the argument's declared type. My expectation is that dropping the casts leaves compilation and the inferred types as they are. I would still compile and check for new unchecked or inference warnings, because the Triple, Map.Entry and Pair rules take a raw TypeToken in read. Raw-typed overrides are exactly where inference can act oddly. If the compiler objects, the cast goes back for that one registration only.

In the config-loading method, a FlagHolder named bool is set in every branch that means the on-disk JSON differs from what the template would produce. Those branches are: the file is missing, it failed to parse into rootJson, the comment was added or removed, and the "configuration" object is missing. processFields also receives it, and after processFields runs, isSet() decides whether to make a backup and write a new file. The name bool says nothing about that. The callee for value checks already calls the same concept modified (it calls modified.set() when "range" or "filter" changes). Naming the local modified makes the caller and callee read as one idea.

Inside the value-checking code, nType holds the result of resolveElementType(type). That result is the element type of the value, which may differ from the declared type. It drives the numeric range work (convertNumber, minValueOf/maxValueOf, checkNumericRange, the "От … до …" range string) and the String/char/Character check for the input mask. elementType says what it is. The "n" prefix wrongly suggests it is numeric-only, but the same variable is also compared against String.class.

I am not restructuring the assignment-inside-if pattern or extracting helpers. The goal is readability with zero behaviour risk, and a pure rename plus cast removal keeps review trivial. The same spirit applies in CustomStackList: the iterator loop variable stacks holds a single CustomStack, so it becomes stack. The equality checks and it.remove() logic stay as they are.

The edge cases are purely mechanical. Every use of bool and nType in their scopes must be renamed, including the processFields argument and the final isSet() check, or the code won't compile. That makes the compiler the main safeguard. No message strings, JSON keys or control flow change.

For tests, any existing config tests should pass unchanged. The behaviours worth pinning down are these. A missing file produces a default file. A file whose comment differs from the template gets backed up and regenerated. A numeric field outside its bounds produces a warning and the expected "range" text. A string field with an input mask gets its "filter" property written. Deserializing Class, Triple, Pair and Map.Entry values through the registered adapters should return the same results as before.